The drawer is getting a long-press menu with App info, Uninstall and Hide. When the user uninstalls from it, the launcher should clean the removed app out of its stores once the system uninstaller returns. Today it cannot tell which app that was, because the uninstaller's result carries no package or activity name. Separately, several calls in the launcher utilities use unclear method names rather than the named fragment, ViewPager and Snackbar APIs, and the rating prompt writes and reads its counter through mismatched preference accessors. Both need fixing so uninstall cleanup and the rating prompt behave reliably.

Right now startUninstallIntent builds an uninstall intent with EXTRA_RETURN_RESULT, puts pkgName and activityName on it as extras, and starts it for request code 1004. It sets the package-removed flag on preferences straight away. The intent that comes back to onActivityResult is the uninstaller's own result, not our request, so those extras are gone. The new drawer menu promises that the 1004 result cleans the stores, and without the names the handler has nothing to go on.

I have three options. I could make the uninstall request code carry the app somehow, or I could keep the name in preferences. Storing the outgoing intent in a static field on LauncherUtils, just before startActivityForResult, is the simplest fix. Every uninstall path already funnels through startUninstallIntent, including the PIN-locked path that routes through the lock fragment first, so setting it there covers every entry point. A preference would survive process death, but it would also leave stale state lying around, and the uninstall dialog is short-lived anyway. The handler for 1004 (probably in Launcher) still needs a look so that it reads the kept intent and clears it afterwards.

There are edge cases. If the user cancels the uninstall, the stored intent is still set. The handler should check that the package is really gone before it deletes anything, and it should not trust the flag alone. A second uninstall started before the first result arrives overwrites the field, so only the latest request is known. If the process is killed while the dialog is up, the field is null on return, and the handler must tolerate that.

The rest of the work is renaming to the real APIs. The existing calls map like this: z1 to setArguments, l() to beginTransaction, K0 to isStateSaved, o/g/h to replace/addToBackStack/commit, W0 to popBackStack with POP_BACK_STACK_INCLUSIVE, U0 to popBackStack, l0 to getBackStackEntryCount, and ViewPager.k to ViewPager.PageTransformer. For Snackbar, X becomes make with LENGTH_LONG (0), a0(-1) becomes setActionTextColor(Color.WHITE), B becomes getView, Z becomes setAction, s becomes dismiss and N becomes show. These are meant to keep behaviour identical, so I keep the argument values the same and only swap in the named constants. The doc comment on replaceFragment should mention isStateSaved rather than the old name. Other fragments, like the font settings one, are moving the same way at the same time.

The rating logic currently writes its counter with setKeyboardNumberAlt and reads it with getKeyboardNumber. If those are different keys, the value written on screen 0 is never what the check compares against getAppRaterTargetIndex. I'm switching both sides to setRateCounter and getRateCounter so the write and the read agree. AppPreferences needs those accessors. I should also check whether anything else still uses the old keyboard-number accessors before dropping or keeping them.

For tests, I want to pin down the following. After startUninstallIntent, the kept intent holds the given pkgName and activityName, and the removed flag is true. replaceFragment adds nothing and leaves the holder's visibility alone when isStateSaved is true. A rate counter set through setHomePageState's screen 0 is what the rate check then reads. Screens 1, 2 and 4 reset it to 0 and set the target index to 40. showSnackbar uses the long duration and a dismiss action that closes it.